The grid adapters (Gaming, Trending, Cups, Cake, Breclate, Love and probably others) override getItem, getItemId and getView with terse parameter names like i, view and viewGroup. These names hide what each argument is, most of all the recycled row passed to getView. The adapters should use the same descriptive names as the BaseAdapter contract so the recycling code reads clearly. Behaviour must not change.

Each adapter's getView inflates R.layout.grid_item when the incoming view is null. It caches the ImageView in a tag keyed by R.id.picture, reads that tag back, and loads the item's drawableId through Picasso. getItem and getItemId just index mItems. All of that is right. The only trouble is the naming: i, view and viewGroup do not say that view may be a recycled row or that viewGroup is the parent used to inflate. I will rename them to position, convertView and parent, which match the framework's own documentation. I will not bring in a ViewHolder class or restructure the code, because that would go beyond a readability fix and change the tagging scheme the comments describe.

The rename is mechanical, but every use in each body has to follow, including the reassignment of convertView and the final return. The existing comments about Picasso cancelling requests and about tag caching stay as they are. The same edit goes into every adapter that copies this shape, and I still need to look for any others. No new test is needed. The existing grid screens should render and scroll exactly as before, and a build confirms that no leftover reference to the old names remains.